The login, forgot-password and introduction screens cast every `findViewById` result explicitly, e.g. `(EditText)findViewById(...)`. With the generic `findViewById` in current support and SDK versions, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In `LoginActivity.onCreate`, the fields `email`, `password` and `loadingSpinner`, and the locals `loginButton` and `forgotPasswordButton`, are each filled through a cast on `findViewById`. Since `findViewById` is now generic, it infers the return type from the variable it is assigned to. That makes every one of these casts redundant, and lint flags them. I drop the casts and leave the assignments alone. The runtime check still happens, just as a cast the compiler inserts at the call site, so a mismatched layout type still fails as a `ClassCastException` at the same point.

The same pattern shows up in `ForgotPasswordActivity` and `IntroductionActivity`, so I clean those up too for consistency. I keep the cast on `provideAppSettings()` as `SettingsManager`. That one is not a view lookup and probably narrows an interface type. This is purely a refactor, so no new test is needed. It is enough that the build succeeds and the screens still inflate and wire up as before.